The generated persistence classes, such as CouplingPortConnection, MacMulticastGroup, MacSecParticipantSet, DevelopmentError and DiagnosticRoutineControlClass, pass the save mode of dbSave and the related dbSet/dbSave helpers as bare numbers: 1, 2 and 3. Readers must memorise or look up that 2 means "references only" and 3 means "row and references", and a typo fails silently. I want every one of these call sites and checks to use a shared, named meaning for each mode. Save behaviour must stay exactly the same, and existing callers of the int-based methods must keep working.

Today the save path in this class treats the refs argument as a bit mask. It does this only through literals. The no-argument save and dbSave(TresosDB) both forward 3. The guard rejects any value where refs & 3 is zero. The early return for an already-persistent entity fires unless refs is exactly 2. The reference-only branch checks refs == 2 and calls dbSaveSecondPort, dbSaveFirstPort, dbSaveEthernetCluster and dbSaveNodePort with 2. After an insert, the references are saved when refs & 2 is non-zero. The private single-argument dbSet helpers forward 3. A comment explains the bits, but nothing else ties the numbers to their meaning.

The real cause is spread across many classes. The same pattern appears in MacMulticastGroup, MacSecParticipantSet, DevelopmentError, DiagnosticRoutineControlClass and probably more. MacSecParticipantSet also uses 1 for "entity only" when it saves its child participants. So the fix belongs in one shared place. I plan to define three constants where every persistent entity can see them: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The natural home is probably the persistent entity contract these classes implement, but I still need to check which type all of them share so the unqualified names resolve everywhere.

An enum or EnumSet would read better. It would also change the public dbSave(TresosDB, int) signature and every external caller, and the code depends on mask arithmetic (refs & mask, refs == mask). Int constants keep the signatures, the arithmetic and the meaning of values already in use. The only requirement is that DB_SAVE_BOTH stays equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The "& DB_SAVE_BOTH" guard then still means "at least one of the two low bits is set".

I have to be careful about which 3s and 2s to touch. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") carry error codes, not save modes. They stay as they are. The "already saved to another TresosDB" exception code stays too. Only the refs values and masks change. The edge cases must behave the same afterwards. A refs of 0 or 4 is still rejected. A value like 6 passes the guard and takes the row-and-references path, because it is not exactly 2 and has bit 2 set. A reference-only save on a non-persistent entity still throws code 8. Passing an explicit database to an already-persistent entity with anything other than exactly DB_SAVE_ASSOCIATIONS still returns early. The existing comments that describe the bits by number can stay, since they stay accurate.

Beyond this class, every generated entity that uses the literals needs the same substitution. That includes the one spot that passes 1 for children. If these classes come from a generator template, that template needs the same update. Otherwise the next regeneration brings the numbers back, so I need to check how these files are produced.

A test should first pin the constant values: 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. It should then exercise dbSave on one representative entity. The cases are: refs 0 throws the "refs is not set" error; a references-only save on an unsaved entity throws code 8; a full save inserts the row and the references; and a second save with an explicit database and BOTH is a no-op, while ASSOCIATIONS still rewrites the references.